The test view model in the dashboard no longer builds against the reworked use-case layer. Processors now declare their input and result types, and the coroutine scope the view model launches on has changed. Fetching the test URL and the result URL should work as before, with a typed success-or-failure result and the loader shown and hidden as it is now.

Right now getTestURL and getResultURL show the home loader and launch on scope.value. Each calls process on testURLUseCase or resultURLUseCase, hides the loader, and then calls response?.either with a success branch and a failure branch. Across the dashboard, AppDataProcessor and SuspendUseCase have become generic, so callers now state result types such as Either<LiveTestListLocal, Failure>?. I still need to check how these two use cases are typed. If process does not give back a typed Either here, either cannot resolve. The base view model probably exposes the scope as lazyScope now, so the launch call has to use that name.

The smallest fix is to switch to lazyScope.value and cast each result to Either<TestURL, Failure>? and Either<ResultURL, Failure>?. That needs the Either and Failure imports. I keep the cast nullable because a null response must still pass through: the loader gets hidden first and nothing is posted. The cast is unchecked because of erasure, so a wrong payload type would only fail inside the handlers. Typing the use-case fields properly would be cleaner, but that touches wiring code I haven't looked at yet. Tests should cover the success post for each URL, the failure path, and a null response that hides the loader and posts nothing.